The selection screen still depends on its own custom base activity, a back-press dispatcher and helper and config classes from an older package, while the rest of the app's screens are being moved onto the standard AndroidX AppCompatActivity and one shared helper/config package. Keeping this screen on the old pieces leaves duplicate infrastructure that must be maintained and can drift out of step. The selection screen should behave as it does today: the native ad loads, the installed-app filter and rotating index still work, and back closes the screen. It should do this on the same shared foundation as the other screens.

SelectionActivity currently extends CompatActivity and imports ActivityHelper and AppConfig from the common package. On create it sets its layout by the raw id 2131558442 and calls ActivityHelper.initActivity. Back presses go to backDispatcher.handleBack(). filterInstalledApps walks AppConfig.appItems, removes entries with identifier "1" whose package is already installed, and then advances AppConfig.currentIndex with its wrap rule. The other screens are moving off their own base classes (BaseActivity, BaseCompatActivity, CompatActivity) and scattered helper packages onto AppCompatActivity and the app.vehicle2 ActivityHelper and AppConfig. This screen is one more that still points at the old pieces.

I want to switch the parent to androidx.appcompat.app.AppCompatActivity and take ActivityHelper and AppConfig from app.vehicle2. I considered keeping a thin CompatActivity shim that forwards to AppCompatActivity. That would leave two base types in use, and the other screens are dropping theirs outright, so I follow them. In the shared helper, the enter-side setup is called overrideEnterTransition, so the initActivity call in onCreate becomes that. The shared config holds the list as pendingRecords, not appItems, so every read, size check and removal in filterInstalledApps moves to AppConfig.pendingRecords. The logic around them does not change.

Back handling no longer has a custom dispatcher, so onBackPressed calls super.onBackPressed(). The other screens also call ActivityHelper.overrideExitTransition after super. Here the existing handler did only the dispatcher call, so I map that to super alone and leave the exit transition as it is. I probably still need to check that nothing else in the class, such as its initialisation, refers to backDispatcher or other members of the old base class. Once the parent changes, any leftover reference will fail to compile. The numeric setContentView id and the ad-loading order stay as they are.

The edge cases sit in filterInstalledApps, and my job is only to keep its behaviour identical across the rename. When the list is empty, nothing is filtered and the index is not touched. With three items the index moves 0 to 1, then 1 to 2, which is stored as -1, then -1 to 0. An index that would land past the end restarts at 0. Any exception is only printed, so the list can be left partly filtered. I am deliberately not reworking the loop or the index arithmetic as part of this move, because a migration that also changes behaviour is harder to review.

A test should pin down the following. When installed packages match entries with identifier "1" in AppConfig.pendingRecords, those entries disappear and the others stay. currentIndex follows the 0, 1, -1, 0 sequence for a three-item list. An empty list leaves the index unchanged. A back press finishes the activity through the standard path. An instrumentation check that the screen launches and runs overrideEnterTransition without crashing would catch a missing helper or a wrong import.